When a paper's download fails partway, for example because the connection drops, the app keeps the truncated PDF on disk and may still try to open it as if it had finished. It should instead treat the download as failed: show the usual error message, open nothing, and leave no partial file behind. Also, starting a download locks the screen orientation for the rest of the session, and it can even flip the screen when it starts. Once the download finishes, the orientation should go back to what it was.

Right now doInBackground opens a BufferedInputStream from the URL and a FileOutputStream on the path from getFilesStringPath, and copies data while adding to downloadedBytes. Any exception goes to a catch that only logs. Both streams are declared inside the try, so an exception thrown mid-copy leaves them open. The partial file stays on disk, and downloadedBytes keeps whatever count it reached. onPostExecute bases its decision on downloadedBytes and status, not on the exception. So a connection that drops after the first chunk looks like a successful download and the viewer opens a truncated PDF. The test I want reproduces this with a server path that sends a 200 with part of a body and then throws.

The fix belongs in doInBackground itself. I will move input and output out of the try so they can be reached later. In the catch I will reset downloadedBytes to 0, close the output, and delete the file at getFilesStringPath for the module's filename. The output has to be closed before the delete, or the open handle may keep the file alive. A finally block will close both streams in every case. That needs a small null-tolerant helper that swallows IOException, so Closeable and IOException have to be imported. Closing a stream that the success path or the catch already closed is harmless. I considered having onPostExecute inspect the file or the exception instead. But zeroing the byte count fits what it already checks, so the normal "nothing downloaded" branch takes over.

While tracing onPostExecute I found a related problem. In the no-network branch the code deletes the file and calls connect2(), but then falls through to the status check below. That check could still open the viewer, or show a second message, on a file that is already gone. A return after connect2() ends that path, and the comment there should say so.

The constructor has its own bug. It builds NetworkUtils from this.context before this.context is assigned, so it passes null. Since the new catch calls networkUtils.getFilesStringPath, that object has to be valid. I will pass the constructor's context parameter directly.

The orientation handling is the other complaint. onPreExecute calls setRequestedOrientation with SCREEN_ORIENTATION_NOSENSOR and nothing ever restores it. NOSENSOR also lets the activity switch to the device's natural orientation, which can itself trigger the recreation we are trying to avoid. I will store getRequestedOrientation() in a field, lock with SCREEN_ORIENTATION_LOCKED so the current rotation is kept, and restore the saved value at the start of onPostExecute, before the isDestroyed check, so every outcome restores it. A cancelled task probably skips onPostExecute, so whether it also needs a restore is worth a look.

The new test should download "sujetmath-s0.pdf" from the cutting endpoint. It should assert that nothing is opened (download returns null), that the latest toast is the error toast (it contains "200", like the broken-link case), and that NetworkUtils' getFile for that name no longer exists. The first and last assertions fail today, because the viewer opens the truncated file and the partial file survives the exception. The existing broken-link test should keep passing unchanged.